In ChartFragment's chart setup, the x-axis formatter is held in a local variable named IndexAxisValueFormatter. That name reads like a class (the charting library has a class with that name) and breaks Java naming conventions. It should get a clear lowercase name so the code is easier to read. Behaviour stays the same.

In the chart setup, a com.tortalia.hearth_utils.ChartAxisFormatter is built around the chart. It is assigned to a local called IndexAxisValueFormatter and passed to xAxis.setValueFormatter. It is then given the padded dataList through setRecords, so each label index lines up with its bar index. The capitalised name looks like a type, and it is easy to confuse with the library's own IndexAxisValueFormatter class. A reader could think the library formatter is in use when the project's own formatter is. I am renaming the local to axisFormatter.

This is a pure rename within one method. Nothing about construction order, granularity, label count or the setRecords call changes. The only things to keep consistent are the three references to the variable. I considered dropping the fully qualified class name in favour of an import. I am leaving it as is, because the qualified name clearly separates it from the library type. No new test is needed. The existing chart rendering should stay unchanged, with labels still matching the bars.